Every screen that sends an authenticated request has to force-cast the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to a view model. The casts are unchecked and repeated across many activities. Callers should be able to pass the result straight through, with no change to the request parameters.

In this activity the invoice save and load follow the same steps. They fill hashMap, call Api.addAccess, cast Api.addWithUserCommonParameter(hashMap) to Map<String, String> into a local val, and pass that val to shopViewModel.postInvoice or getInvoice. The cast is there because the helper's declared return type is probably looser than the string map the view models take. Each call site works around that with an unchecked cast. I could keep the casts or add suppressions at each site, but the cleaner fix is in the helper's signature. Then the cast and the throwaway local go away everywhere.

Typing the return only holds if the helper really puts only string values into the map. I need to check that before I change it. Every caller needs the same cleanup. That includes the activities for shop, product details, action details, account orders and shop auth, plus any remaining ones. In ShopActivity the redundant let wrapper goes too. A check should confirm that the calls compile without the casts and that postInvoice and getInvoice still receive the same parameters, companyId included.